When the flow layout is laid out more than once, children in a line can keep getting wider, because the extra space shared across a line seems to pile on top of earlier stretching. An empty layout also ends up with a negative height. Line widths should stay stable across passes, and an empty layout should measure as zero.

In layoutChildren, each Line splits the spare width (maxWidth - lineWidth) evenly across its views. It then re-measures every child exactly, using child.getMeasuredWidth() plus that share. But the measured width may already contain the share from an earlier exact re-measure. In that case the child grows again on every pass. It also no longer matches the width that went into lineWidth when the line accepted the child. Separately, onMeasure adds (lines.size() - 1) * lineSpacing, which goes negative when there are no lines.

I'll have Line remember the width it used for each child at the moment it adds it, in a list kept alongside views. layoutChildren will read from that list by index instead of asking the view for its width. That keeps the base width fixed however many times layout runs. Calling measure again before layout looks less reliable to me. I'll clamp the spacing term at zero with Math.max. A test should lay out twice and check that child widths do not change, and should check that an empty layout measures to a height of zero.